This file utility class talks to its archive, compression and permission libraries through short, unclear names such as a.b.a.b.a_2, m, l, g, h0 and fields like ze.k or entry.a_5. Nobody can tell what these calls do, and they don't line up with the public APIs of Apache Commons Compress, XZ for Java or the Android support library. Rewrite the code against those libraries' real, documented classes and methods, keeping the behaviour the same: asset extraction, .zip/.7z/.7z.signed unpacking, signature loading and permission requests. This makes the code readable, buildable and maintainable.

Today every library call in this class goes through names that carry no meaning. Permission checks call a.b.a.b.a_2.a and permission requests call a.b.a.a.a_2.a. The tar.xz asset extraction builds a d.a.a.a.d.d.a_2 stream and an f factory, then walks entries with b() while reading a_5. The 7z paths use g, m and l, with fields c, k, e and g. readSubfield returns d.b.a.g0.a_2 and throws a0. The varint reader throws h. What each call does is only clear from context: a is "next entry", c is "is directory", k is "size". I want each one replaced by the matching Commons Compress, XZ or support library API. Then the code says what it does and compiles against the real artifacts.

I'm mapping by how each call is used. The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, with the same permission strings and the same request codes 1 and 2. The asset path becomes XZCompressorInputStream, ArchiveStreamFactory.createArchiveInputStream("tar", …, getEntryEncoding()) and TarArchiveEntry with isDirectory and getName. The closes now go to the streams themselves, not to fields inside them. The 7z code becomes SevenZFile over a SeekableInMemoryByteChannel, with getNextEntry, getName, isDirectory, getSize and read(buf, 0, len). The error types become CorruptedInputException and UnsupportedOptionsException. readSubfield returns a StreamFlags and sets its checkType.

One mapping needs care: the last-modified timestamp. The old field g held a raw value that the code below converts using a calendar anchored at 1601-01-01 GMT. SevenZArchiveEntry hands back a java Date. I don't want to rewrite that calendar arithmetic, so I convert the Date back with SevenZArchiveEntry.javaTimeToNtfsTime and leave the rest of the conversion as it is. The guard becomes getHasLastModifiedDate.

The API move also changes some signatures. extractFileFromAssets now declares ArchiveException. decodeString takes a ZipEncoding and, because decode throws IOException, it widens from CharacterCodingException to IOException. Its callers need a look to make sure they still catch that. The FilePicker fields move to the names the picker class exposes: extensions and listener. selectFolders becomes showDotEntries, and I still need to confirm in FilePicker that this keeps the picker's behaviour. The log calls move from MainActivity.logLine to logDebugLine. Elsewhere, DownloadActivity drops its own unclear imports and calls ContextCompat plus app.files.util.FileUtils.requestWriteStorageAccess. Any other callers of the old names need the same sweep.

Some edge cases must keep working. In the .7z.signed path, the inner .7z is read fully into a byte array sized by getSize and then opened as a second SevenZFile. The signature loader still bails out on a directory entry or on a second .7z or .sig entry. The int cast of getSize stays as it was, so entries over int range are no better or worse than before. read may return fewer bytes than asked, and that also stays as before. I'm not changing that here.

Tests should pin down several things. Extracting a named file from a tar.xz asset should produce the right bytes and skip the other entries. Unpacking a .7z should create directories, write entries and rename the "__gzip_after_unpacking" entries. For .7z.signed, the inner archive should unpack, and the signature loader should return the .7z and .sig contents and reject a duplicate. Extracted files should get the same modification times as before. The varint reader should throw CorruptedInputException on a zero continuation byte and once shift reaches 9. readSubfield should reject a non-zero first byte or a second byte of 16 or more.